The course-exam paper screens under /module/courseexam/paper have no web-level coverage in our arrangement/paper screens test class, though the centralized question screens there do. We want a test that drives these endpoints against the shared test paper and checks both sides of each: the happy path works on real data (item-type census, base data, allotment, unlinking and relinking a question, changing the question show mode) and each guard returns its user-facing message when input is missing. Without this, regressions in the validation messages or in paper–question linking would go unnoticed.

The test class builds on WebTestSupport and already has helpers that the existing tests use: send to post to an endpoint with parameters, state to read the JSON result's state and message, json to get the raw body, model to read a value from the model of a .do view, token to get a fresh anti-resubmit token, and linked to count how many questions are tied to the test paper. It also has fixture ids paper, question and arrange. The tests already in the class cover the centralized question screens, for example the check that updataQusetionResource refuses with "试题id不能为空". The courseexam paper controller has no tests at all, so I am adding one test method that covers it the same way.

For each endpoint I want to check one real action and one guard. censusPaperItemType and getPaperBaseDataList should return state 100 for the fixture paper. Without the id they should return their own messages, which differ a little: "试卷ID为空！" and "试卷的ID不能为空！". I will assert those exact strings. findPaperItemType is easiest to check through the raw JSON containing "checked":true. getPaperAllotQuestions.do is a view, so I read success and msg from the model. I still need to confirm that the model really holds the string "true" and not a Boolean.

Token handling matters in two places. allotPaperQuestions with a valid token but no allotment data should say "分题信息为空！". The same call with no token should report "重复提交！", which shows the resubmit guard runs first. updateQuestionShowMode needs a fresh token on each call, so I call token() for each request.

The riskiest step changes data. I delete the fixture question from the paper and expect linked() to drop to 0, then add it back through addPaperQTQLink and expect 1 again. The order matters because later assertions and other tests in the class probably assume the fixture paper still has its question, so the test puts that link back itself. The guard calls for these two endpoints go after the relink so they cannot leave things half done. updateQuestionShowMode with mode 1 on the fixture arrangement also writes data. It probably needs a look to see whether other tests depend on the arrangement's show mode.

The remaining endpoints, selectPaperResource, revocationPaperResource and addCachePaperResource, need course and publish context that the fixtures do not give. For those I only check that each missing parameter is reported, one layer at a time: first the paper, then the courseware id. For addCachePaperRes I ask for a cache count of 1000, which should go past the configured maximum. The exact limit is not in the lines I have, so I only check the message prefix "设置生成的缓存数量不能超过".